In DSDecorationDescriptor, the loop that reads the bookmark file stores each line in a variable called `s`. Nothing in that name tells a reader what it holds. The variable should have a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly as it is.

The method opens filename.txt under the IDERA Bookmark app-data path with a Scanner. It loops while `scan.hasNext()`, reads each line into `s`, splits it on "->", and builds a DSLabelDecoratorContribution from the two parts. The comment just above says each line is one bookmark in the form name->path. A single letter hides that, so I'm renaming `s` to `line`. That fits the comment and the `nextLine()` call that fills it.

This is a pure rename. The declaration, the assignment and the split call all change together, and nothing else does. `line` is local to the method, so no other code depends on the name. The existing comment notes that a line without "->" throws an ArrayIndexOutOfBoundsException that is not caught here. That stays outside this tidy-up. A test only needs to confirm that a well-formed bookmark file still produces the same contributions as before.